The edit part for individual menu items is named MenuEditPart2. The name says nothing about what the class represents, and it is easy to confuse with MenuEditPart, which handles whole menus. Its accessor for the underlying model object is called getMenu, even though it returns a menu item. That misleads anyone reading the documentation export, which walks submenus and names image files after item uuids.

The class and its accessor should have names that say they deal with menu items. Every caller should be updated, and exported images, file names and menu offset placement must come out exactly as before.

Today the menu export task walks pendingParts breadth-first and casts each entry to MenuEditPart2. It collects the parts whose items open a submenu. For each of those parts it calls resetFigure, updateFigure and refresh, then exports an image. When the size flag is set, DocumentationImageUtils.exportCanvasImage writes it at size.width by size.height. Otherwise ImageSaveUtil.save writes it. Both paths name the file after getMenu().getUuid() plus ".jpg". The same object is then added to exportedItems. The surrounding comment warns that the XML side rebuilds this path from the item's uuid, so the two must stay in step.

The problem is naming, not behaviour. MenuEditPart2 is the edit part for a MenuItem model object. DocumentationPrintAction casts to it in its MenuItem branch, and DocumentationImageUtils casts to it after checking look instanceof MenuItem. Its accessor getMenu hands back that item. With MenuEditPart in the same package, a reader can easily assume getMenu returns a Menu. Then the uuid used in the file name looks like the menu's, when it is really the item's. I'm renaming the class to MenuItemPart and the accessor to getMenuItem, so the code says what it does.

I could keep a deprecated MenuEditPart2 around for compatibility. But the instanceof checks in accumulateMenuOffset and the casts in the export walk all depend on a single concrete type. A lingering second name would invite new code to use the wrong one. A clean rename across every caller is simpler. In this file that means the import, the cast in the pending-parts loop, and the three lifecycle calls. It also covers the two file-path expressions and the exportedItems add. The other callers need the same change: DocumentationPrintAction's figure-parent lookup, and accumulateMenuOffset's parameter, loop condition, parent-width cast and parent walk, plus its javadoc. I still need to search the rest of the project, including plugin descriptors or reflection, for remaining references to the old names.

The one thing to check carefully is that getMenuItem returns exactly the object getMenu returned. If it did not, the exported file name would stop matching the path the XML rebuilds from the item's uuid, and the documentation would show broken images. The breadth-first cast also assumes every pending part is an item part. That assumption is unchanged, and a mismatch would still surface as a ClassCastException.

A test should export a menu with nested submenus, both with and without the size flag. It should assert that one image exists per submenu-opening item, named by that item's uuid, and that the generated XML references those same files. A second check should confirm that the positions computed by accumulateMenuOffset for nested items, both horizontal and vertical, are identical to the values before the rename.